The Parcelable model classes for suggest edits use a bare parameter named `i` in `newArray` and `writeToParcel`. A reader cannot tell whether it is an array length or parcel flags, so the code is harder to follow and review. The parameters should have descriptive names that match the Android Parcelable conventions, with no change in behaviour.

In SuggestEditsFieldModel the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes a run of strings and then passes that same `i` to `writeParcelable` for `crowdsourcedField` and `options`. One letter stands for two different things: an array size in the creator and Parcelable write flags in the writer. Renaming them to `size` and `flags` states what each value means and matches the names in the framework's own interface. This is a local rename only. The write order the comment insists on stays the same, and so do the values passed through.

The sibling models have the same pattern, including OptionsModel, the header model, the edges model, the crowdsourced hours model and its day models, and the photo model. I rename them all together so the family stays consistent. Some other files probably need the same treatment, and I still need to check them. No test should need to change. An existing parcel round-trip test, if one exists, should keep passing unchanged, and that is the check that nothing else moved.